The shared base classes, networking schedulers and utilities now live under the com.symerel package, but this bind-phone activity still imports BaseActivity, the scheduler providers and ToolUtil from com.garlelio. It no longer compiles against the moved code, and it needs to point at the new locations.

Right now this activity pulls BaseActivity, BaseSchedulerProvider, SchedulerProvider and ToolUtil from com.garlelio.* paths. Those types are being moved under com.symerel. The same retargeting is going on in the register, quick-login, register-bind and merchant-residence activities, so this file has to follow or it will fail to resolve those symbols. I am only rewriting the imports that point at moved types. R, UserModel, UserPresenter and ToastUtil stay on com.garlelio for now, because the other activities in this batch keep those imports unchanged too. Moving them here alone would leave this file out of step with the rest. The class body does not need to change, since the type names are the same.

A few things still need a look. I should check that nothing in the body uses a fully qualified com.garlelio.utils.ToolUtil reference, the way BusResidencesActivity did. The sibling activities that use toolbar or theme members from BaseActivity also need checking. The real test is that the module compiles and that the bind-phone screen still opens and calls the presenter with the token from ToolUtil.